On the filter detail page, the next page of filters loads at the wrong scroll position. It is keyed to the visible height and not to how far the user can actually scroll. Paging should follow the end of the content, so that each further page arrives only as the user nears the bottom of what has loaded.

The scroll listener in FilterDetailActivity compares the scroll offset y against view.height - 100. The view is the scroll container, so its height is its visible height and has nothing to do with the length of the content. The content can be much taller than the screen. In that case the next page is requested as soon as the user has scrolled about one screen, not when they reach the end. Near-bottom detection should instead use the scroll range, which is the content child's height (getChildAt(0).height) less the container's height. The 100 px margin, and the isShowAll and isLoadingNext guards, keep their current role.

The test that pages through the store's detail screen has to change to match. It should fix the screen size and scroll down step by step. It should assert that each new page arrives only once scrollY has passed the range minus 100, and that the counts go 5, 10, 12 and then stop.